When a project run is cancelled from the Run dialog, the external tool's process has to actually end, and the run has to be reported complete promptly. It should not keep waiting for the tool to finish on its own. Today nothing checks this, so a cancel that leaves the tool running could go unnoticed.

RunJobsTest already drives runs through the rig by pointing the model's NEOPOP executable at small scripts and listening for presenter events. It covers failures like an unreadable population file and how the runner passes on output lines, but it has no case for cancellation. The rig probably wires cancellation into the projects presenter through its own event table. If it does not, it needs an entry mapping "presenterAndView/runCancellationRequested" to projects.runCancellationRequested with the view, so the test can send that event.

The test should use a tool script that prints "started" and then execs /bin/sleep 60. Exec matters: without it, killing the shell could leave sleep orphaned and still running. Waiting for caughtNEOPOPOutputLine before cancelling means the process is really running, so the cancel isn't racing the launch. The test then requires projectRunCompleted within 20 seconds, well short of the tool's 60. That pins down that cancel ends the tool rather than just hiding the dialog.